Reading a string from SpUtils currently means writing `(String) SpUtils.get(key, "")` at every call site, including the invite URL and invite text here. This repeated cast is noise and easy to get wrong. Reads should come back already typed like the default value, so callers need no cast.

Right now `SpUtils.get` hands back a plain value that callers cast to `String`. Here that covers the `module_invite_url` value passed to `CodeCreator.createQRCode` and `module_invite_one` set into `inviteOneText`. The same cast repeats in many view models and fragments. The cause is the untyped return of `get`. I plan to make `get` generic on the type of its default argument, so the compiler infers `String` from `""`. A separate string-only helper would also work, but it would force a rename at every call site and need a twin for each stored type, while the generic keeps the existing name.

The runtime cast does not go away. It moves inside `get` as an unchecked cast, so a key holding a different type still fails when the value is used, just as it does today. Call sites like `"yes".equals(SpUtils.get(...))` should still infer `String` from the `""` default. I then drop the redundant casts across the other callers. A test should pin two cases: a stored string comes back unchanged, and a missing key returns `""`.